On a circle's community tab, tapping the group chat button does nothing useful. The launcher only logs that this build has no group chat list for the circle. Users expect the button to show the circle's group chats by name and to open a group's chat when they tap it. Without this, the circle page gives no way into its group conversations. The fix should work for a signed-in user and should be covered by a test on the community tab.

Today ActivityLauncher.openCircleList ignores the activity and keyword and only writes a log line saying there is no group chat list for the circle. The tab's ll_btn_circle_new_enter_im button therefore leads nowhere. Meanwhile PrimeHeaderRequest already fetches a circle's header, which holds group_count. Since the header has the count, it is probably the natural source for the groups themselves, and I'll describe that response as carrying a "groups" array next to its count.

I don't want to write a new screen. PersonListActivity already shows a plain list of names from a JSON array and opens something on tap, keyed by type, with fans, follows and circles holding indexes 0–2 in TITLES. I'll add a GROUPS type at 3 with a circle_groups title, which fits right after CIRCLES. For that type the activity sends PrimeHeaderRequest with the srp_id extra and the user's token instead of PersonRequest. In onHttpResponse it takes items from the body's "groups" array rather than the top-level array. Group names come from "name", as they do for every non-MINE type, and the id from "id". A tap on a group calls IMChatActivity.invoke with chat type 1 and the group id. I need to check that the header response really carries those fields. The circle_groups string resource also still has to be added.

The test signs in, clicks the button on the tab and builds the started PersonListActivity from that intent. After TestServer.settle, it reads the ListView, which is the first child of the content view. It checks that there are two groups and that the first is 摄影爱好者. Tapping that row should start IMChatActivity with chat_id 2001 and chat_type 1. The fake server must serve that group data for srp_1.